Page-number expressions in a layout only accept double-quoted text literals, so inside an XML attribute they have to be written with &quot; entities. Single-quoted literals such as 'page ' and ' of ' should work the same way, so templates are easier to write and read.

In ExpressionParser, the token switch maps only the '"' ttype to STRING_CONST. StreamTokenizer reports a quoted string by giving the quote character as ttype and the text in sval. So a single-quoted literal reaches the switch under '\'' and never becomes a string constant. Adding a '\'' case next to '"' is the smallest fix. The tokenizer probably treats the apostrophe as a quote character by default, but that still needs a check. A separate quoting path would duplicate the same handling. While in this class, I also want the type-mismatch messages for the ?:, || and && operators to pass the value to typeName instead of its getClass().

For the test in LayoutJobsTest, I'll reuse layout-flow.xml. I'll swap &quot;page &quot; for 'page ' and &quot; of &quot; for ' of ', then assert that page 1 contains "page 1 of 4" and page 2 contains "page 2 of 4". That ties the result to the rendered output, not just to the parse succeeding. Trailing and leading spaces inside the quotes must survive, and the expected text checks that.